Both streams in the remote connector are built with a timer kind passed in by the caller, yet every caller passes the same stream health check kind. The constructor should stop asking for a value that never varies, so callers can't pass a wrong one.

Right now RemoteConnector's constructor creates watchStream and writeStream by passing itself and TimerKind.STREAM_HEALTH_CHECK to ManagedStream, and ManagedStream saves that argument in its final timerKind field. Because both call sites pass the same constant, the parameter carries no information. It only makes each caller repeat the value, and it leaves a way to build a stream that uses some other timer kind by accident. The plan is to make timerKind a field initializer fixed to STREAM_HEALTH_CHECK and cut the constructor down to the owner argument. That keeps the field public and final, so any code that reads timerKind still works and gets the same value.

Once RemoteConnector no longer uses TimerKind, its import can go. Other places that construct ManagedStream probably need the same two-argument call changed and still need a look. A test should check that both streams report STREAM_HEALTH_CHECK as their timer kind.